The C65 shelf views show the shelf, its slots, cards, ports and LEDs, but none of the NE's active alarms. An operator who looks at a shelf cannot see which card, slot or shelf has a standing condition, or how severe it is. The views should show each active alarm of the session on the unit it is raised on: the card in its slot, else the slot, else the shelf, else the NE. Each alarm should carry its severity and its usual fields. Log, alert and cleared entries should stay out, and the views should redraw after each update.

The proxy now builds the shelf model from the Viking session's equipment and inventory models. It creates the shelf, the provisioned and physical circuit packs, the ports and the LEDs with ids such as "LED-1-5-ready". Nothing here reads alarms. The session's active alarms sit in the counts mediator's data model as an event list of VikingAlarm objects, and the shelf views never see them. So there is nothing to tint or badge on a card.

I want one entry point, updateAlarms(C65NE), that rebuilds the alarm picture from that event list. I prefer a full rebuild over patching single alarms in and out. The event list is the source of truth, and a clear-and-refill cannot leave stale alarms behind when a clear is missed. Under the NE's monitor I call clearAlarms(true), which probably clears the child elements too; I still need to check. Then I walk the events and skip anything that is not a VikingAlarm, is not active, or is only an event. For each remaining entry I make a C65Alarm. I fire CNetwork.fireNEChanged once, after the lock is released, so listeners never run while holding the NE. If the NE has no Viking or no counts mediator, I return early and leave the model untouched.

createAlarm turns the NE's notification code into a severity with CAlarm.getSeverityShortForm, passing null when the alarm has none. I need to confirm what that yields for null. The alarm keeps the VikingAlarm as the CStatic.OBJECT property so the views can reach the original, and its raw unit as "Unit Raw". It also gets a fixed set of fields: unit, condition type, service, date, time, location, direction, description and alarm id. Null values are skipped. The key comes from an AtomicLong, so it is unique within this run and safe across threads. Because the key is new each time, equality across rebuilds has to rest on the NE condition and not on the key. C65Alarm probably has to provide that. After mapping I also drop Log, Alert and Cleared, since those are not standing conditions a shelf view should paint.

Placing the alarm is the delicate part. I look up the shelf by its numeric id, and if that is not a C65Shelf the alarm goes on the NE. getSlotfromRawUnit can return an empty string for shelf-level units, and then the alarm stays on the shelf. Otherwise I look up "SLOT-<shelf>-<slot>". If that is not a CSlot, the alarm again stays on the shelf. Within the slot a provisioned card wins over a physical one, and with no card the slot itself takes the alarm. Each target must be a CNEContainer, so C65Shelf, CSlot and the card classes need addAlarm. One open point is that the enumeration is taken before the lock and is probably live, so a change to the event list while the loop runs still needs a look.

Other pieces must exist or change with this. The C65Alarm model class is new. C65NE needs getViking and clearAlarms. Something has to call updateAlarms when the shelf view opens and on alarm notifications, and that wiring lives elsewhere. The VikingAlarm field constants and the getShelfId and getSlotfromRawUnit accessors must be what I expect.

A test should build an NE with a shelf, a slot with a provisioned card, an empty slot, and a shelf with no slot match. It should then feed alarms for each case and check that they land on the card, the slot, the shelf and the NE. Inactive entries, event entries and Log, Alert and Cleared alarms must not appear. A second update must replace the alarms, not add to them. Copied fields and "Unit Raw" should match, ids should rise, and fireNEChanged should fire exactly once per update. With no counts mediator, the update should do nothing.